CouponListFragment picks its pull-to-refresh behaviour through a type with the unclear one-letter name `k`. Other screens use `j` for the same idea. The code should use the library's own pull-mode enum, so it is readable, consistent across screens, and builds against the library.

Right now the fragment imports `com.handmark.pulltorefresh.library.k` and overrides `getPullMode()` to return `k.BOTH`. The name says nothing about what it is, and sibling screens split between `k` and `j`. That suggests these letters probably don't match the library's real public type, `PullToRefreshBase.Mode`. I'll point the import at `PullToRefreshBase` and return `PullToRefreshBase.Mode.BOTH`, keeping the same behaviour of pulling from both ends. Many of the other screens write the name out in full inline. This file already relies on an import, so I'll keep that style and use the shorter nested reference.

`getPullMode()` is an override, so the declaration in `BaseListFragment` (and `BaseListActivity`) has to return the same type, or this won't compile. Those bases still need a look. Every other subclass must move at the same time, including those returning `PULL_FROM_START`. A test should check that this list still refreshes from both the top and the bottom.